API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 33 or 34. A reader has to recall which Android release each number means, and a wrong number is easy to miss in review. In this Kotlin startup runner, three guards compare against 30. The checks should name the Android release they gate, the same way everywhere, so they are readable and easy to audit. Runtime behaviour must not change.

In this runner, three branches compare Build.VERSION.SDK_INT against the literal 30. One picks ModernLocationListener over LegacyLocationListener. One adds capability 25 for the temporarily-unmetered network type. One uses SharedNetworkCallback.INSTANCE to register the shared default-network callback. Nearby comments already say "API 30 and above," so the intent is clear, but the literal itself tells nothing, and a typo of 29 or 31 would compile quietly. Build.VERSION_CODES.R has the value 30, so swapping it in keeps each comparison identical, the >= included. The comments can stay as they are. Other files get the same treatment: P for 28, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, O for 26, and O_MR1 for the strict > 27 in SdkUtils. I keep each operator exactly as written, so the != 34 check stays != and does not become >=.

I considered a shared helper such as an isAtLeastR() function. BuildChecks already does something like this with isApi28OrLater. I decided against adding more helpers, because the named constant is the standard idiom, lint understands it, and it adds no new indirection. The literal 25 passed to addCapability is a separate magic number, and I leave it alone. Since behaviour does not change, no new test is strictly needed. Any check should simply confirm the same branch is taken just below and at the threshold, 29 and 30 here.